Equality checks in ij0's equals, and in the similar model and lookup classes, go through an opaque helper named c67.d. That makes it hard to see what the comparison does. They should use the standard, recognizable null-safe equality call so readers know the semantics at a glance.

Right now ij0.equals compares id, country, googlePlacesApiKey and appearanceContext through c67.d. From how it is used, c67.d is probably a null-tolerant object equality. I cannot tell that from the name, so whoever reads equals has to go look up the helper. The same pattern shows up in StatusDetails, ArtistsSuccess, PaymentInfo, the lookup classes and others. FadeInFadeOutAnimationItem even mentions c67.d by name in a comment. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe comparison. That needs the Intrinsics import in each file.

I could use java.util.Objects.equals instead. I prefer Intrinsics because these classes already live alongside Kotlin runtime types such as EmptyList and Function3. The behaviour should stay the same, provided c67.d really is plain null-safe equals, and I should confirm that before switching. The order and early returns in ij0.equals stay as they are, and so does hashCode. A test should check that equal and unequal field values still give the same equals results, including nulls where a field allows them.